The context delta type in the landscape context package is being renamed, so every consumer still importing and casting to the old LandscapeContextDelta name will stop compiling. The egg hunt actor's context listener needs to keep reacting to light and full changes under the new type name.

Right now EggHuntActor imports LandscapeContextDelta from the landscape context package. In onContextChange it returns early once the actor is disposed, then casts the DeltaEvent's delta to that type and calls updateColor when allChanged or lightChanged is set. The delta class is getting the shorter name ContextDelta in the same package. Its flags (allChanged, lightChanged, dayChanged, weatherChanged) stay as they are, as the other call sites show. So this file only needs its import and cast moved to the new name. I won't add a typealias for the old name, because every consumer is being migrated in the same change, including the parts' doContextChange overrides, RainBox, SnowBox, SoundController, PineGroup and Creature.

The behaviour must not change: the disposal guard and the light and all-changed condition stay the same. A quick check would be that the project compiles, and that a light-only delta still recolours a live egg while a disposed actor does nothing. I should also search the whole codebase for any LandscapeContextDelta references that are left over.